The PIN entry screen forgets the wrong-PIN attempt counter and any active lockout when it is recreated, for example on rotation. A user can reset the lockout just by turning the phone. The count and the lockout should survive recreation. A login request that is cancelled because the screen goes away should also stop quietly instead of popping up a "login error" dialog.

In EnterPinFragment, attemptCount, blockEndTime and isBlocked are plain fields. They are lost when the fragment is recreated, so after a rotation the counter starts from zero and the timer stops. I'll write attemptCount and blockEndTime into the Bundle in onSaveInstanceState and read them back from savedInstanceState in onViewCreated, after the input handlers are set up. If the restored count has already reached maxAttempts, I set isBlocked, call enableInput(false) and post updateTimer on the handler. The countdown then picks up from the saved blockEndTime instead of restarting, which is why I store the end time and not a remaining duration. If the block has already run out while the screen was being rebuilt, updateTimer should probably clear it on its first tick; that still needs a look.

Separately, the PIN login coroutine catches every Exception, and that includes CancellationException. So if the view's scope is cancelled mid-request, the user gets "Ошибка входа" and the PIN is cleared. Rethrowing CancellationException keeps cancellation working. LoginFragment and SetPinFragment need the same guard. Tests should cover three things: rotating during a lockout keeps the inputs disabled and the remaining time unchanged; rotating below the limit keeps the count; cancelling the scope shows no error.